When an account picked from the account list needs reactivation, the reactivation flow starts without the reactivation ticket that the login answer returns. Later reactivation steps probably need that ticket, so it should be kept with the account that reactivation works on.

On a successful account-list login where `t.isReactiveRequired` is true, the subscriber stores `listAccount` as `MDKConfig.getInstance().loggingAccount` and then navigates to the reactivation screen. The list entry comes from the local account list, so it does not carry the `reactivateTicket` that the server puts on `t.account`. Reactivation therefore probably starts with no ticket. I keep storing the list entry rather than the merged account built further down, as the comment says, and only copy `t.account?.reactivateTicket` onto it before handing it over. The null-safe access means a missing `t.account` leaves the ticket null, not a crash.

`apply` changes the list entry itself, so the list object now holds the ticket too. I need to check that this causes no trouble if the entry is shown or saved again. I also need to confirm that `reactivateTicket` is a mutable property on the list account type; that may be one of the other file changes. A test should check that with `isReactiveRequired` set, `loggingAccount` is the list entry and carries the ticket from the answer.